The cache utilities lean on an app-level helper class for two basic jobs: giving a new coroutine scope a Job, and closing a file stream after a write. That tie keeps these low-level utilities from being used freely by lower layers, such as the progress history folder helper. They should rely only on the Kotlin standard library and coroutines, with the same behaviour as today.

Today createScope wraps a context that already has a Job as is. When it has none, it adds whatever AppUtilsKt.backgroundThread$default(null, 1, null) returns, which the comment treats as a Job. The file-writing routine closes its FileOutputStream through AppUtilsKt.closeFinally on both paths: with the caught throwable before rethrowing on failure, and with null on success. Those are the only reasons this class imports AppUtilsKt. The progress directory helper is about to delegate to this class, so the dependency should probably point one way only, from app code down to these utilities.

I am using kotlinx.coroutines.JobKt.Job(null) and kotlin.io.CloseableKt.closeFinally, because both are the standard forms of what the helpers are meant to do. A fresh Job with no parent gives the scope its own cancellation, and closeFinally closes the stream and attaches any close failure to the original cause. One point still needs a look: if backgroundThread$default did more than create a plain Job, for example giving it a parent, that behaviour goes away. I also need to confirm nothing else in the file still uses AppUtilsKt before dropping the import. Tests should check three things: a Job-less context yields a scope that has a Job and can be cancelled, an existing Job is kept, and a failed write closes the stream and rethrows the original throwable.